The UI tests press buttons and rows by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, covered or off screen. So a test can pass while the screen is actually broken for people. Clicks in these tests, including the settings screens, moment detail, follow and logout flows, should go through the same shared helper the other flows use to act like a user touching the screen.

Today the system settings test calls performClick() on the features introduction row, the push setting row, the logout row and the dialog's positive button. This calls the OnClickListener no matter whether the view is shown, enabled or reachable. The integration tests already have AppUser helpers such as tap, next and dialogWith that go through the screen as a user would. These direct clicks are the gap, so I am switching them to AppUser.touch, which takes the view, and adding it to the localserver helpers. I am not using AppUser.tap here. It finds views by text, and these rows are reached by id, and the dialog button has no stable text to match on. A helper that takes the view keeps each test's lookup as it is and only changes how the press is delivered.

AppUser.touch can throw a checked exception, probably because it waits on the looper or on the view. So the two settings tests get "throws Exception" on their signatures. The push setting test wraps the call and rethrows it as an AssertionError. The same change covers the moment detail, follow, logout and system settings integration tests, plus the unit test for MomentDetailActivity.

The dialog case needs care. Touching the button in ShadowDialog.getLatestDialog() has to reach the dialog's window, not the activity's, so the helper should work from the view's own root. The asserts stay the same: a click on each row starts the expected activity, nothing is posted before the user confirms, and confirming starts LoginActivity and closes settings. If touch really honours visibility, these tests now also pin down that the rows can be hit.